Picking the custom delivery-instructions option currently closes the picker at once and hands back only the option's name, so the user never gets to type their own instructions. Choosing the custom option should let the user enter their instructions, starting from the current text, and the picker should return what they actually typed.

Today showCustomOption in AddressFormManager puts the name under ARG_CUSTOM_OPTION in a result Intent, sets RESULT_OK and finishes the activity. The user gets no chance to edit the instructions, so "custom" simply means "keep what was there". The picker activity now handles the result itself: it implements the dialog's DeliveryInstructionsListener, wraps the typed text in an OptionBackend and returns it as ARG_SELECTED_OPTION. So showCustomOption should only open AddDeliveryInstructionsDialogFragment.newInstance(name), seeded with the current text, through the support fragment manager.

That requires casting the Activity parameter to FragmentActivity. It works for the delivery instructions picker, which probably extends a FragmentActivity through BaseActivity, but I need to check every other caller, because a plain Activity would throw a ClassCastException. Any code that still reads ARG_CUSTOM_OPTION needs a look too. A test should click the custom row, check that the dialog is shown with the prefilled name, submit it, and assert that the result carries the typed text in ARG_SELECTED_OPTION.